The game screen class is cluttered with casts that do nothing: null being cast to array types when arrays are cleared, widening casts on values passed to methods or added to longs, and narrowing casts on values that are already small or already the right type. They make the render and reset code harder to read. Worse, they suggest that truncation to byte or short matters where it doesn't, which misleads anyone tracing lane masks, opponent stats or palette choices. Please remove them so the code says what it does, with game behaviour left exactly as it is.

The teardown paths release nested arrays with assignments like `spriteSetDrawers = (SpriteDrawer[][]) null`, `objectParts[i] = (short[][]) null` and `prerenderedPixels = (int[][][]) null`. They do the same for `columnEntries`, `columnDepths`, `objectSlots`, `objectSlotDetails`, `cachedImages`, `Opponents.stats` and the prerendered width, height, pivot and frame-id tables. The static initialiser for `spriteSetDrawers` does it too. A null literal is assignable to any reference type, so every one of these casts is noise. I can drop them without touching the loops around them.

Several widening casts are just as empty. `elapsedTime += ((long) timeStep)` and `raceOverTime += (long) timeStep` are compound assignments to longs, so the int promotes on its own. `graphics.translate((int)translateX, (int)translateY)` widens bytes that would widen anyway. In the column depth sort, `columnEntries[column][second] = (short) entry` casts a value that is already declared short.

The narrowing casts need more care, because a narrowing cast is not always a no-op. For `forwardLaneMask`, the byte cast wraps only `((laneBits & 0xF0) >>> 4)`, which is already in 0..15, and the trailing `& 0xF` makes the whole expression int anyway. So the field must already be int-typed for this to compile. `laneMask = (byte)(laneBits & 0xF)` yields 0..15 as well. With the cast gone it only compiles if `laneMask` is int or wider, which I expect but still need to confirm. The same goes for `drawSprite.palette`. The expression `arrayIndex2 < unlockedCars ? 0 : 2` is an int whose condition is not constant, so assigning it without a cast needs `palette` to be wider than byte. I'll check that field's declaration before relying on it. If any of these turn out to be byte fields, the compiler will reject the assignment outright, so I can't silently change behaviour there.

Two spots change arithmetic in principle, and I'll reason about their ranges. `Opponents.stats[i][0] = (short)((stats << 8) / 100)` stores into an int array. The short cast would only bite if the result left the short range, which means a stored percentage above roughly 12800 or below about -12800. The comment describes these as percentages, with 50 becoming 128, so real data stays far inside that range and the result is identical. Likewise, `shakeElapsed += (short)elapsed` truncates only if `elapsed` exceeds short range. It's a per-frame shake duration, so that should never happen. Its type and callers are still worth a quick look.

I'm choosing plain removal over replacing the casts with masks or helper methods. None of them change a value in practice, and a mask would keep suggesting an overflow concern that doesn't exist. I'm leaving casts that actually narrow, such as `translateX = (byte)offsetX` in `setOffset`, because those are real truncations of caller input. I'm also leaving the loops that null out inner arrays, since this work is about readability, not the release strategy.

Nothing else should need to change alongside this. To verify, the project has to compile cleanly, which confirms the field types above. Beyond that, I'd pin down a few values. A stored opponent percentage of 50 should still become 128. Lane bits of 0x36 should still produce forward mask 3 and lane mask 6. The car-select arrows should still use palette 0 for unlocked cars and 2 otherwise. Elapsed and race-over timers should advance by `timeStep` exactly as before.